In the relation detail list, recycled rows show stale state. The "choose a name" tip appears on rows where it does not belong. The relation name layout also keeps an offset from a previous item when the computed margin is not positive. Each row should reflect only its own data, whatever row it is scrolled into.

RelationDetailAdapter binds a holder that RecyclerView reuses. Today chooseNameTips is only made visible, under the branch where userId matches AccountDbManager's currentUserId and item.invited is true. Nothing hides it first. So a recycled view that once showed the tip keeps it for a non-invited item or for another user's relations. I'll reset it to hidden at the top of that section before the checks, so only the matching branch turns it on. That is simpler and less error-prone than adding an else to every branch.

The margin code has the same recycling problem. Inside relationNameLiner.post, layoutParams is assigned back only when targetMargin > 0, so when it isn't, the view keeps whatever params it had before. I'll move the assignment out of that if so it runs in both cases. Whether layoutParams holds zero margins by default in the non-positive case still needs a check against how it is built. A test should bind an invited row and then rebind the same holder with a non-invited item, or with another userId, and expect the tip hidden. Rebinding with targetMargin ≤ 0 after a positive one should also show the params being applied.